When a message has no global namespace, values written under keys that do not exist yet cannot be read back. This happens when setting a new key on a parsed message and when building a message from a Hashtable with createMessageFromHashtableWithMessageType. A set value should always be readable by the same key, namespace or not.

In XMLPropertyParser, both the document root and any element created on demand in the set path depend on fGlobalNamespace. With a namespace, they are made with createElementNS. Without one, they fall back to plain createElement. Key lookups compare local names. A DOM Level 1 element made by createElement probably has no local name, so lookups never match it. The result is that setNodeValueForKey succeeds but getNodeValueForKey on the same path finds nothing. A message built from a Hashtable is made entirely of such nodes, so even its root type is probably not found.

I'd rather not make the lookups fall back to node names. The simpler fix is to always call createElementNS and pass fGlobalNamespace even when it is null, since a null namespace URI is allowed there and still sets the local name. I also need to update the comment.

Tests should cover two things. A new key set on an existing message must read back, and an unset sibling must stay null. A message built from a Hashtable without a namespace must report its message type and resolve both flat and nested keys.